When another device logs in to the same account, the app's force-offline handler opens the login screen but leaves the saved login in place. Being kicked off should end the local session so the login screen stays up. The start-up tests should cover this path.

Today the onForceOffline listener in MainActivity only logs, starts LogoInActivity and finishes. The stored user info is left as it was, so the next launch, or anything that checks the session, probably still treats the user as logged in. The fix is to clear it the same way a fresh state looks: set a new RegisterMessage through LoginUserInfoUtil before opening the login screen.

In the start-up test, after the notification checks, I fire onForceOffline through the TIM user config's status listener and let the screens settle. Then I assert two things: LogoInActivity is on top, and getIsRegister on the stored bean is the empty string. That pins down that the saved session really was replaced, not just that the screen changed. In the earlier drop-out check I also assert that main is destroyed rather than merely finishing. That is a stronger claim that the main screen is really gone, and I give it a message.